The class that hands out coroutine service providers does not compile. Its two loader methods build arrays of MainDispatcherFactoryType and CoroutineExceptionHandlerType, and neither name resolves to anything. The build fails, so nothing that depends on it can run, including the new Robolectric tests. The loaders should compile and still return the Android main dispatcher factory and the Android exception pre-handler.

Right now loadDispatcherFactories and loadExceptionHandlers each wrap a single Android implementation in a typed array, then turn it into an Iterator. Any failure inside becomes a ServiceConfigurationError. The element types in those arrays are unclear names that resolve to nothing the file imports. The types these elements actually belong to are kotlinx.coroutines.internal.MainDispatcherFactory for AndroidDispatcherFactory and kotlinx.coroutines.CoroutineExceptionHandler for AndroidExceptionPreHandler. I'll import those two and use them as the array component types. The method signatures, the returned raw Iterator, the one-element contents and the error wrapping all stay as they are.

I could drop the typed arrays and use an Object array or Collections.singletonList. That would compile too. But typing the array with the real interface lets the compiler check that each instance really is one, which is the point of naming it. The coroutines library probably reads these iterators as those interfaces, so a check would confirm each list yields exactly one element of the expected type. Mostly, compiling lets the test suite, such as WebActivityTest, build and run. I should still look at whether anything else in the project refers to the old unresolved names.